The trips screen does not compile against the project's current libraries. It extends and calls classes and methods with short, unclear names (l, e_2, q, a(...), .d) that do not exist in the support, data-binding and lifecycle libraries the app uses. It also mixes androidx RecyclerView imports with bindings that expect support-library views, and it calls the confirm dialog's callbacks by names it no longer has. The screen must build again and behave as before: list saved trips, re-sort them, and confirm before deleting the history.

Right now TripsActivity extends a class called `l`. It inflates its layout with `e_2.a(...)`, observes the trip list through `.a(this, new q() { a(Object) })`, and adds dividers with `recyclerView.a(...)`. It reads the sort dialog's root view through a field named `d`. None of these names is part of the API the project builds against. The dashboard activity is being moved to `AppCompatActivity`, `DataBindingUtil`, `Observer` and `ViewModelProviders` under the `android.support`, `android.databinding` and `android.arch` packages, and this activity has to follow the same path. I will replace each unclear call with its named equivalent: `setContentView` and `inflate` on `DataBindingUtil`, `observe` and `onChanged` for LiveData, `getRoot()` on the sort binding, and `addItemDecoration` on the RecyclerView.

The RecyclerView imports need a decision. The file imports `androidx.recyclerview.widget`, but the generated `TripsBinding` types `tripList` as `android.support.v7.widget.RecyclerView`. An androidx layout manager cannot be set on a support-library RecyclerView. I could move everything to androidx instead, but the rest of the codebase is settling on the support packages, and the binding already commits to them. Because of that I will switch the two imports to `android.support.v7.widget` rather than regenerate bindings or migrate other screens.

The layout manager call is also wrong in itself. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` matches no constructor, because the three-argument form takes a Context first. Passing `this` keeps the same vertical, non-reversed list.

The confirm dialog for deleting history now has the abstract methods `onCancelClicked` and `onConfirmClicked`, and it builds itself through `create()`, not `createDialog()`. So the anonymous subclass here must override the new names, or it will not compile as a concrete class. The behaviour inside stays as it is: cancel dismisses the dialog, and confirm calls `tripViewModel.deleteAll()` and then `onBackPressed()`. The comment about not dismissing separately still holds. `create()` also wires a show listener that increments the `mcount` counter, which this screen does not touch.

The observer keeps the raw `Observer` and casts `Object` to `List<Trip>`. That matches how the current code treats the value, and it avoids changing generics elsewhere. A typed `Observer<List<Trip>>` would be cleaner, but it depends on how `getTrips()` is declared, and that still needs a look. The null and empty list handling inside the callback does not change. The sort button still inflates a fresh `DialogSortBinding` on each tap, and the `sortOrder` field still carries the last choice. Other screens that use the same unclear base types or the old dialog method names probably need the same treatment, and I should grep for `createDialog`, `onYesClicked` and `e_2`.

A test should pin down a few things. The activity launches, the binding is non-null, and `tripList` has a vertical `LinearLayoutManager`. When the observed LiveData emits a list, the adapter shows it, and emitting null or an empty list clears it. Tapping the sort button opens a dialog whose view is the binding root, and each of by_date, by_distance and by_speed sets a `SortedTripAdapter` on the RecyclerView. Confirming the delete dialog calls `deleteAll` and navigates back, while cancelling only dismisses it.